The user-insertion servlet is hard to read because several local variables have cryptic names. The value of the "company" parameter sits in a variable called `ut`, the "foreign" parameter in `fn1` (easily confused with `fn`, the first name), and the database role in `us`, which reads like "user" or "US". Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same parameters feed the same columns in the same order, and the same role is written to the database. This is part of a wider readability cleanup across the servlets.

In InsertUser, the request parameters are copied into short local strings and then placed positionally into `argsUsers`, which binds either an insert or an update on the users table. The role read from "db_role" is parsed into an int and may then be overridden. If at least one admin exists (role = 1) and the current user does not hold role 1, it becomes 4. When `op` is non-zero, a loop over r = 2 and 3 sets it to any of those roles the user does hold. The result is finally written to db_users through one of three prepared statements.

The trouble is only naming. `ut` holds the company and `us` holds a role. `fn1` holds the "foreign" answer but sits in the same argument array as `fn`, the first name. In a long positional array a mistake like that is easy to make and hard to spot. I plan to rename them `comp`, `fgn` and `role`. Each name is still short enough to keep the dense array layout readable, but now says what it holds. I could rename every cryptic local in the method (`usf`, `ui`, `ci`, `ars`, and so on). I'm limiting this to the three that actively mislead, to keep the change small and easy to review.

Every use of each name has to move with it. For `comp` and `fgn`, that is both argument arrays: the insert branch and the update branch, where they sit in the same slots as before. For `role`, it is the override block with the loop, and all three db_users statements. In the insert it binds to position 3. In the role-only update it binds to position 1. In the password-and-role update it binds to position 2. Before renaming I'll check that `comp`, `fgn` and `role` aren't already declared elsewhere in `doPost`. A clash there would either fail to compile or, with a field, silently shadow it. I also need a search to confirm that nothing still refers to the old names.

Edge cases are the same as today. The non-short-circuit `&` in the admin check, the loop bounds, and the parse of "db_role" all stay untouched. A missing or non-numeric "db_role" still fails the same way it does now. Related servlets such as ModifyUser, RegisterClass and ClassDetail get similar cleanups, but each is independent.

Tests should pin down behaviour, not names. A new-user submission should store the company and foreign values in the same columns as before. An update should do likewise. The stored role should match the override rules: 4 for a non-admin when admins exist, and 2 or 3 when `op` is non-zero and the user holds that role.